The verse detail screen finds its topic through a separate lookup helper in the Bible data file, which is going away so the topics list is the single source. The screen should still show the correct topic's title and verses for whichever numbered key it receives.

Today BibleVerseDetailActivity scans the numbers 1 through bibleTopics.size for the first "key$n" extra in the intent. It then passes that number to bibleTopic(n) to get the topic whose title goes into searchDetailTv and whose verses fill the adapter. Since bibleTopic is being dropped from the data side, this screen must get the topic straight from bibleTopics. I also need to check that bibleTopic(n) really meant the entry at position n − 1, so the mapping stays the same.

I pair each list index i with "key${i + 1}" using filterIndexed and take firstOrNull. That keeps the key-to-topic mapping inside one expression over the list. A getOrNull(n − 1) after the existing scan would also work. With no matching key the result is null and the views stay untouched. If several keys were present, the lowest index still wins. A test should check that "key1" shows the first topic, that a middle key maps to the matching entry, and that an intent with no key leaves the title and list empty.